The matter screens test does not check the photo preview. It confirms that a photo row shows a thumbnail after photos are added, but never opens the preview to see the saved photo listed, and never checks that going back lands on the task again. We want the test to cover that round trip so a broken preview or broken back navigation fails the test.

The test takes photos, then asserts that ivPhotoPreview in row 1 and ivMultPhotoPreview in row 4 have drawables. After that it goes on to the report step, and at the end clicks btnConfirmDone through a `content` fragment reference it held earlier. I want to click the single-photo preview, wait with Flow.idle(), and assert that the lvAlbums list adapter holds exactly one entry for the one saved photo. Then I pop the back stack and idle again to return.

Going back probably recreates the task content view, so the old `matters` list and `content` references may be stale. After popping, I look up the fragment tagged "taskContent" again and take lvTaskContent from its view, so the later row(...) and tap(...) calls act on live views. For the same reason, the final done click should find the fragment by tag instead of using `content`. Otherwise it could click a button that is no longer attached. The assertions worth pinning down are the album count of one and that the rest of the flow still runs after navigating back.